On the main menu and its sub-screens the phone's navigation pad does nothing useful. Pressing left or right on the main menu does not move the cursor, fire does not select, and up and down do not scroll the about and help pages. The loading screen and the confirm and quit prompts also ignore fire. Only the number keys (2, 4, 5, 6, 8) and the soft keys work. Players on handsets that are mostly used with a d-pad find the menus unresponsive. The directional keys and fire should work everywhere the matching number keys already do, with the number keys still working.

Every key handler in MenuScene gets the raw key code that the canvas delivers and compares it directly to constants. For the number keys that works, because Canvas.KEY_NUM4 and the rest are key codes. But Canvas.LEFT, RIGHT, UP, DOWN and FIRE are game action constants, not key codes. A raw key code from the d-pad will almost never equal them, so branches like `key == Canvas.LEFT` in handleMenuKey, handleKeyInfo, handleAboutKey and the STATE_ABOUT case in onKey never fire. The same mix-up happens where onKey passes Canvas.FIRE as the "fire key" argument to loadingScreen.handleKey, MenuPanel.handleKey and MenuPanel.handleKeyResult. Those helpers probably compare the incoming key against that argument, so they are being handed a game action where they expect a key code.

The fix follows the two directions of the mapping. Where this class makes the comparison itself, I translate the incoming key with config.getGameAction(key) and compare that to the game action constant. config is a GameConfig, which is probably the Canvas subclass, so it has the standard mapping. Where a helper takes a key to match against, I pass config.getKeyCode(Canvas.FIRE) instead of the bare constant. That way the helpers keep their current contract and I don't have to change their signatures. I also looked at translating the key once at the top of onKey. That would break the comparisons against KEY_NUM constants and KEY_SOFT_LEFT/KEY_SOFT_RIGHT, which must stay raw key codes. Converting each directional check in place keeps both kinds of test side by side.

The number-key comparisons stay first in each condition. Because of short-circuit evaluation, pressing 4 never reaches getGameAction in handleMenuKey, though 5 and 6 still pass through it in the earlier branches. The soft-key checks are different. In handleMenuKey and handleAboutKey the soft-left comparison sits after the getGameAction calls, so a soft key code is passed through getGameAction before it matches. MIDP lets getGameAction throw for codes it does not consider legal, and soft key codes are device-specific. I still need to check that the target devices return 0 for them rather than throwing. If they don't, the soft-key test has to move ahead of the game action tests. getKeyCode(FIRE) returns whatever the device maps fire to. On some handsets that may be the same code as KEY_NUM5, which is harmless because both paths lead to the same action.

The doc comment on onKey currently says key codes are compared to Canvas constants and the soft keys. I'll reword it so it says directional keys and fire go through getGameAction and getKeyCode. Stage.handleKey has the same bug on the help page, since it compares raw codes to UP and DOWN. It gets the same treatment, and its comment should mention up and down alongside 2 and 8.

The wrap-around logic in handleMenuKey is unchanged: moving left below 0 goes to the last entry and moving right past the end goes to 0. The same holds for pageIndex cycling between 0 and 2 in handleKeyInfo.

A test should drive the real menu with real d-pad key codes, not number keys. I'll start the phone without sound and send the codes for RIGHT, RIGHT and LEFT, obtained through config.getKeyCode so the test uses the same mapping as the device. Then I press the code for FIRE. The cursor should end on the second entry and fire should select it, which should leave scene.state at 9. That covers movement in both directions and selection in one pass.